The base activity's helper for launching an activity that returns a result is named startActivityForResult2. The trailing "2" says nothing about what it does and reads like a throwaway duplicate of the framework method. It should get a descriptive name, and every caller should be updated to it, with no change in behavior.

BaseActivity exposes startActivityForResult2(Intent, int), which simply forwards to the framework's startActivityForResult. Just above it is a similar method that also forwards to startActivityForResult. The numbered suffix is unclear and invites confusion about which one to use, so I am renaming it to startIntentForResult. I am not deleting it and pointing callers at the framework method directly, because it may be kept as a hook for shared behavior later. Keeping the name distinct from startActivityForResult also avoids looking like an override with the same signature.

The rename breaks every call site, so each one has to switch. That covers DownloadSonActivity's three launches with request codes 8 and 9, plus the calls in SettlementActivity, DownloadActivity, AnswerOfQuestionActivity and HaveDownladActivity. A project-wide search should confirm nothing else still calls the old name, including code that subclasses AutoLayoutActivity, which probably inherits from BaseActivity. There is no behavioral change to test. The build compiling is the real check. The request codes passed through should stay exactly as they are, so the existing onActivityResult handling keeps matching.